Item types and permission ids are written as bare numbers across the activities. Examples are `itemType == 2` for problems and `HasPermission(85)` for problem details. This makes the checks hard to read and easy to get wrong. The numbers should be replaced by named values so each check states what it means, and the app should behave exactly as it does today. Small redundancies in the same screens, such as unneeded casts, should be cleaned up while doing this.

In SearchCIActivity the Company radio button is disabled when `itemType == 2`, and the comment above that check says it means problems. The keyboard is hidden with `getSystemService(SearchActivity.INPUT_METHOD_SERVICE)`. That borrows a Context constant through an unrelated activity class, though the activity inherits it itself. The selected row is read with an explicit `(ConfigurationItem)` cast on `cisAdapter.getItem(position)`. The same magic numbers repeat in SearchActivity, ListFindedIssue and others: 1 to 4 for incident, problem, change and service call, and ids like 7, 17, 22 and 85 for permissions. I am putting them in shared constant classes under `co.dordavel.asdk.constants`. `Values` holds the item types and `Permissions` holds the permission ids. An enum would also work, but it would force changes wherever the int travels through intents, requests and `CaseType`. Plain int constants keep every signature and value as it is. They also stay usable as `case` labels, because they are compile-time constants.

Here I only swap in `Values.ITEM_TYPE_PROBLEM`, use the inherited `INPUT_METHOD_SERVICE`, and drop the cast. The cast is only safe to drop if `cisAdapter` is probably a typed adapter whose `getItem` already returns `ConfigurationItem`, so I need to check that before removing it. The key requirement is that each constant keeps the exact number it replaces, with problem still equal to 2. A simple unit test asserting the constant values would lock that down.